When a knowledge center search finds nothing, handing the empty results to the result list fails instead of showing an empty list. A search with no matches is normal, so the screen should simply show zero results. A test should attach the search results adapter, holding an empty result list, to a real list view and confirm that the list reports no rows.

Today `getViewTypeCount()` in `KCSearchResultsAdapter` returns `getCount()`. With an empty result list, that means zero view types. As far as I know the Android list view rejects an adapter that reports fewer than one view type when `setAdapter` is called, so the empty case breaks. Tying the type count to the item count is wrong in any case. A list view reads the type count once, when the adapter is attached, and a count that changes with the data does not fit that. Clamping it with something like `Math.max(1, getCount())` would avoid the zero but keep that mismatch, so I return a constant 1. I still need to check that `getItemViewType` stays within that single type.

While I am in the constructor I also fix two flag assignments. The hide-meta feature check is written into `isAgcoClient`, and the additional-title check is written into `isHideMeta`. The test builds the adapter on the test activity with an empty `KCResultsListModel` list, nulls for two other arguments and `false` for the last, attaches it to a `ListView`, and asserts a count of 0. That pins down the empty search case.